The text-and-sticker editor's click listeners do their null and equality checks through a small helper class whose methods are called f, c, a and e. Nobody reading these listeners can tell what each call checks. The same checks are also spelled differently across the editor's listener classes. I want every such check to go through the standard Kotlin runtime Intrinsics class, with its usual descriptive method names. The listeners should read clearly and all depend on one well-known runtime class. Every button in the editor must behave exactly as it does now.

The toolbar listener is a single View.OnClickListener that switches on an action index. Each branch starts by asserting that the captured activity is non-null with Intrinsics.f(activity, "this$0"). Every activity field it dereferences, such as textDialog, styleRelative, blurRelative, textInput, mainTextView, stickerFrame and textItems, is guarded with Intrinsics.c first, though styleRelative and blurRelative are passed to AnimationHelper.startAnimation before their guard. Two branches test for an empty string with Intrinsics.a(text, ""), and the default branch checks the interstitial string with Intrinsics.e. All four come from an import of kotlinchecks.Intrinsics. The names say nothing, so every reader has to look up what f or e does before trusting a branch.

The fix is to import kotlin.jvm.internal.Intrinsics and map each call to its standard counterpart. f becomes checkNotNullParameter, c becomes checkNotNull, a becomes areEqual, and e becomes checkNotNullExpressionValue, keeping the same message strings. I could instead just rename the methods inside the local helper class, but the descriptive names exist in the real runtime class already. Using that class lets these listeners match the others that should move to it at the same time. A thin wrapper of my own would keep a second vocabulary alive for no gain.

The change has to stay purely mechanical, because the branch logic carries behaviour that must not shift. Action 3 refuses only an exactly empty string and accepts whitespace, and it clears the input in both branches. Action 6 uses the same areEqual-against-empty test, while actions 4 and 5 use StringUtils.isBlank. These differences are intentional in the current flow, so I keep every condition and argument exactly as it is and swap only the method and class names. areEqual has to stay null-tolerant equality, and the checkNotNull family has to keep throwing on null. Before relying on that, I still need to confirm that the old helper's f, c, a and e really meant those four operations. I also want to see what exception type each old method threw, in case any caller somewhere catches it.

The same pattern shows up in sibling classes, and they should move together so no listener is left on the old names. BlurStyleListener and StickerBackKeyListener import kotlinchecks.Intrinsics. ToolbarPanelClickListener and StickerSetClickListener call a helper named b6.i_2 with the same f, c and e methods, and both need the new import added. After that, kotlinchecks.Intrinsics and b6.i_2 may have no callers left. Whether they can be removed still needs a project-wide search. The Kotlin standard library also has to be on the app's compile classpath for kotlin.jvm.internal to resolve, and that needs a look at the build setup.

There is one edge case I have checked. checkNotNullExpressionValue in the default branch takes the expression text as its message, and I keep "getString(R.string.interstitial)" unchanged. The leftover unused locals such as bitmap, bitmap2 and so on, which read cropBitmap, stay as they are. They are harmless and not part of this task.

For tests, the first bar is that the module compiles with no remaining reference to the old helper in these listeners. Behaviourally, I would pin down a few cases. Action 3 with "" should show the "add text first" toast, and with whitespace it should set the main text; in both cases it should clear the input. Action 6 with an empty main text should show the toast and add no sticker. Actions 4 and 5 should toggle their panel and hide the others, but only when the main text is non-blank and the add-text panel is GONE. A null panel field should still fail fast with an exception instead of being silently skipped.